The plugin result handlers name their `onHandlePluginResult` parameter `pluginresult`. That name is clumsy, and it repeats itself in every handler. I want a shorter, readable parameter name used the same way across these handlers, so they read cleanly and stay easy to compare. Behaviour must stay exactly as it is.

In `VersionUpdateCheckResultHandler`, `onHandlePluginResult` takes a `PluginResult` called `pluginresult`. It checks whether the status is `Status.OK`. On success it passes the message to `onSucceeded`. Otherwise it passes the message to `onFailed`, and only when `task.cb` is non-null. Nothing about that logic is wrong. The parameter name is simply awkward, since it repeats the type in lowercase. I'm renaming it to `result`, a local rename with no effect on callers or on the interface signature, because Java parameter names aren't part of the override contract.

The sibling handlers use the same `pluginresult` name, so I'm renaming them in the same pass: `UpdateVersionResultHandler`, `GameConfigResultHandler`, `BindPhoneResultHandler`, `PostFeedbackResultHandler`, and the others. I'm leaving their differing failure payloads alone, status name in some and message in others, because changing those would alter behaviour. No new test is needed. Failure still sends the message here, not the status name.